ShowAdapter imports its networking, popup, image-loading and adapter classes from short packages like dq, fe, l6, k7, r7 and t6. It also uses DiskCacheStrategy.a in loadImage. The file should build against the real Retrofit, XPopup, Glide and BaseRecyclerViewAdapterHelper artifacts the project depends on, using their proper public names, so it compiles and stays readable.

ShowAdapter imports Call and Callback from dq, XPopup from fe, Glide from l6, RequestOptions from k7, BaseQuickAdapter and BaseViewHolder from r7, and DiskCacheStrategy from t6. In loadImage it builds RequestOptions with DiskCacheStrategy.a. Those package names don't match the libraries the app uses, so the file probably won't resolve against the real dependencies. The other screens being moved to retrofit2, com.lxj.xpopup, com.bumptech.glide, com.chad.library.adapter.base and org.greenrobot.eventbus point the same way.

The fix is to import each class from its library package. The one real code edit is the cache constant. I'm reading the opaque `a` as Glide's DiskCacheStrategy.ALL, which caches both source data and the decoded resource. That reading is my inference and should be checked against the intended caching behaviour. The ApiClient and ApiRequestDialog imports from app.* stay as they are. Beyond compiling, I don't expect a behaviour change. A test should confirm the adapter compiles and a card's thumbnail still loads and caches.